Several activities hard-code bare numbers with no explanation: 408 and 500 as response codes for the timeout and parse-failure cases, 0 and 1 as toast durations, and small integers like 1 and 2 to tell which request a success callback belongs to. In the registration screen, the check for whether a result came from the register request is a plain `2`. Nobody reading it can tell what these values mean, and a renumbering elsewhere could silently break the check. I want these spelled out as named values, with behaviour kept exactly the same.

In the registration activity, the response-parsing method builds a `PhalApiClientResponse` with 408 when the raw result is null and with 500 when parsing throws. `onSuccess` checks `resultData.requestType == 2` before casting to `Register_Response`. When `response.code` is non-zero, it shows `response.msg` through `ToastTool.showToast` with a duration of 0. Each value is correct, but only by convention. The `2` in particular is a contract with whoever issues the request. If the two sides drift apart, the cast is skipped and nothing signals it.

For the HTTP codes I use `HttpURLConnection.HTTP_CLIENT_TIMEOUT` and `HTTP_INTERNAL_ERROR` from the JDK. They are 408 and 500, so no project constants are needed. `Toast.LENGTH_SHORT` is 0, and `Toast` is already imported here. The request type belongs to the app, so I point it at `Constant.REQUEST_REGISTER` in the https package and import that class. The value has to stay 2, and the login screen's `Constant.REQUEST_LOGIN` has to stay 1. The place that sets `requestType` when the register call is sent probably still passes a literal and needs a look, so both ends use the same name. I don't want a new enum, because `requestType` is compared as an int everywhere.

The same substitutions apply to the login, password-change and profile-edit screens, where `Toast.LENGTH_LONG` replaces 1. The profile screen also gets `Build.VERSION_CODES` names for its SDK checks. Nothing here should change runtime behaviour. A test should pin the constant values: 408, 500, a short toast duration, and register mapped to 2. It should also confirm that a register result still reaches the `Register_Response` branch, and that a non-zero code still shows a short toast.